The builder classes import DefaultConstructorMarker, ImmutableList and Intrinsics from a package called "unnamed" and call an unclear Intrinsics.d for null checks. Those imports should point at the real Kotlin runtime and Guava classes, so the builders compile and their null checks behave as intended.

Right now CreateSafetyContactsResponse$Builder pulls DefaultConstructorMarker, ImmutableList and Intrinsics from "unnamed", which does not match the libraries these types belong to. Its contacts and rules setters guard their arguments with Intrinsics.d(value, "name"), and the meaning of that name is unclear. The fix points DefaultConstructorMarker and Intrinsics at kotlin.jvm.internal and ImmutableList at com.google.common.collect. The guards become Intrinsics.checkNotNullParameter with the same parameter-name strings, which keeps the intended null rejection. The setters' assignment and return-this logic stays the same, so a null argument is still refused at the setter and build() still gets its lists from the fields.

The same pattern appears in many sibling builders, such as FeedbackTagList, FareSplit, LiteVenue and CityRiderView, so I make the same fix in all of them and not only here. A shim package called "unnamed" could forward the old names, but it would keep the confusion, so I don't take that route. A test should check that contacts(null) and rules(null) throw and that the error names the parameter. It should also check that valid lists reach build() unchanged.